The channel list fragment built on the recycler-view base sets up a debounced refresh pipeline every time its view is created, but nothing ever tears that pipeline down. When the view is destroyed and later recreated, for example on back-stack navigation, the old pipeline keeps running alongside the new one. Refresh requests can then fire more than once and touch a view that no longer exists. Each view instance should have exactly one live refresh pipeline, and it should stop when that view is destroyed.

In onCreateView, the fragment calls vdb with refreshSubject turned into a Flowable using the LATEST backpressure strategy, mapped through logPreRefresh, with a 3000 ms window. Per the comment, this merges several refresh requests made within 3000 ms into one. The return value of vdb is dropped. The name vdb is unclear, so I still need to confirm that it returns an io.reactivex Disposable. The rest of the pipeline setup probably does. refreshSubject lives as long as the fragment, while the view can be destroyed and recreated many times. So each call to onCreateView stacks one more subscriber on the same subject, and the older subscribers keep their references to views that have been torn down.

The fix ties the subscription to the view lifecycle. I will keep the result in a nullable Disposable field. In onCreateView, I dispose any previous subscription before I assign the new one, which guards against onCreateView running twice without onDestroyView in between. I also override onDestroyView to dispose the subscription and clear the field before I call super. Hooking onDestroy instead would let the subscriptions pile up during back-stack cycles, because the fragment itself survives there. The subject and refreshCounter stay as they are, so refreshes requested after the view is recreated still reach the new subscriber. A test should destroy and recreate the view, emit on the subject, and confirm that only one refresh runs. It should also confirm that nothing runs after onDestroyView.